The dialog classes built on BaseDialog cast every result of holder.getView to a concrete view type (FrameLayout, TagFlowLayout, EditText, TextView, WheelView, RelativeLayout), even though those casts are redundant. This noise clutters convertView across the dialogs. The dialogs should do exactly the same thing without the redundant casts.

In convertView, SendWrongDialog casts flContent, tagFlowLayout, content and submit to their view types when it fetches them through holder.getView. The same pattern appears in CustomScoreDialog, SubmitLimitTimeTipDialog, DefineOpenTimeDialog and CustomLimitTimeDialog. The casts only compile away cleanly if ViewHolder.getView is a generic method whose return type is inferred from the assignment target, so I need to confirm that signature before relying on it. If it still returns a plain View, dropping the casts would break the build. The right fix in that case is to make getView generic, not to keep the casts.

Nothing changes at runtime. An inferred generic return still casts at the assignment, so a wrong id or type fails the same way it does today. The click wiring, the ProgressLoadingViewHelper attachment on flContent and the order of lookups all stay as they are. Given that, a successful build of every touched dialog is the real check. No new behavioural test is needed.